The home screen's composable lambda classes are being reorganised under clearer names, but the hero rail still builds its content through the old generic lambda class name. The hero row must keep rendering exactly as before, in the same position, whenever hero items exist.

Right now, when `heroItems` in the current `HomeContent` is non-empty, the hero rail wraps a lambda in a `ComposableBlock` with group key -547158940 and `true`. That lambda is a `ComposableLambdaImpl` built from `mainViewModel`, `next`, `sessionProvider`, `mutableState` and kind byte 4. The block is then registered with `ObservedState.item` under "hero". The lambda classes are moving to more descriptive names. The start card in `ScreenLambda`, for example, now gets its own class for the "See all" button. So the hero call site has to point at the renamed multi-kind lambda class, `ComposableLambdas`.

I'll keep everything else unchanged: the constructor arguments and their order, kind 4 (which probably selects the hero content inside the lambda), the group key, the "hero" item key and the trailing 2. That way recomposition identity and row order stay stable. A leftover alias class would only keep the confusing name around, so I won't add one. Other rails in this function and elsewhere still need a look for remaining references to the old name. A test should check that the hero row appears only when `heroItems` is non-empty and still comes before the resume rail.